Across the app, several call sites carry casts the compiler already knows are unnecessary, such as casting image-list entries to String or a parsed bean to its own class. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In AnliDetailsActivity, both places that build the pager's ImageViews loop over message.getAlImageList() and pass each entry to GetImg.GetImg with an explicit String cast. The cast is probably redundant because getAlImageList() is declared with a String element type. If so, the compiler already infers String and flags the cast as unnecessary. I still need to confirm that declaration before dropping the cast. If the list turned out to be raw or Object-typed, removing it would stop compilation rather than change behaviour. The same pattern appears in ZuopinAdapter, MyShuiDianInfoActivity with getImages(), the getParseBean result in MyCountActivity, and the WindowManager and LayoutInflater getters, so I clean them up together.

I am removing the casts rather than changing the GetImg signature, because the types already line up. Runtime behaviour is identical. A successful build with the warnings gone is the real check, plus a quick look that the image pager still loads its images.